The map-points screen has several problems. Tapping markers quickly can leave more than one marker green, and tapping the already-selected marker turns it back into a plain pin. Tapping a marker whose page is already showing leaves the screen in a state that affects the next swipe. Markers with no point data still react to taps. A failed load of a new page leaves the page counters advanced, so the user cannot retry. The "more below" control can also be wrong after the list reloads. Requests keep running after the screen closes. All of these should behave consistently.

Right now selectMarker paints the new marker green and resets the previously selected one. It records the new selectedMarker only when the camera animation finishes. If a second tap cancels that animation, the older marker stays recorded. Its icon is never reset on later taps, so green pins pile up. Tapping the current marker paints it green and then back to a plain pin, because it is both new and previous. I'll record selectedMarker before animating and skip the reset when the previous marker is the same one. I'd rather do that than try to patch up state in the cancel callback.

In onMarkerClick, fromMarkerClick is always set to true before viewPager.setCurrentItem. When the index is already the current item, the pager probably fires no page-change event. So the flag likely stays set and wrongly affects the next real swipe; that listener still needs a look. I'll set it from whether the index differs from the current item. Some markers may have no entry in markerInfoMap, and then indexOf yields nothing useful. I'll consume those clicks up front by returning true, so nothing is selected and the map does nothing by default. A test should tap the same marker twice and check it stays green. It should tap two markers quickly and check that only one is green. After tapping a marker on the current page, a swipe should still sync the map.

The paging has two gaps. In the branch that swaps loadedPoints into pagePoints, only the upward control is managed, so moreDownView keeps a stale clickable state. I'll recompute it there. It is clickable when maxCount exceeds end, or when this is the furthest page loaded and it came back full at 40 items, which suggests more may exist. In onError, a failed fetch that had already advanced pageIndex to a new maxPageIndex leaves both counters pointing at a page that never loaded. When pageIndex is above zero and equals maxPageIndex, I'll step both back by one so the same page can be requested again. I should check that the success path doesn't also depend on these counters in a way this rollback breaks.

Finally, onDestroy calls RequestQueueHolder.getInstance(this) and discards the result, which does nothing. It should cancel requests tagged with TAG so callbacks don't arrive after the map view is destroyed.